The SDK login tests repeat the same anonymous ModoLoginCallback. It stores the user it receives into a one-element array and ignores fail and initFail. The block is written out in full at least twice: once in the test that checks the login intent, and once in the test that registers a new account from the login screen. Every new login test copies it again, which hides what each test actually checks. I want the tests to share one way of getting a callback that captures the logged-in user. Test behaviour should not change.

Right now each login test makes a ModoUserinfo[] got of length one. It then writes out an anonymous ModoMainActivity.ModoLoginCallback whose success sets got[0] and whose fail and initFail do nothing. One test puts that callback in a local variable before calling ModoUtil.login(activity, false, callback). The other passes the anonymous class inline. The behaviour is the same in both, so the only cost is noise and the risk that the copies drift apart.

I'll add a private static helper next to the existing register and name helpers. It takes the caller's array and returns a callback that writes into got[0]. Passing the array in, rather than having the helper create one and return it, keeps each call site reading the result from its own local `got` as it already does. It also keeps the assertions after login exactly as they are. I'm not adding parameters for fail or initFail. Neither copy does anything in them, and a test that needs to watch for failure can still write its own callback. Both existing sites switch to the helper. The first keeps its local callback variable, because later code in that test may use it. That needs a check, but keeping it costs nothing.

The callback is a fresh object on each call, and the only shared state is the array the caller passes in, so tests don't interfere with each other. No production code changes, and the tests keep asserting the same things. The check for success is that both tests still pass unchanged and still see the user captured in got[0] after the login flow finishes.